Several BDGameSDK behaviours that a game relies on are missing or loose. Nothing watches play time after sign-in, so the anti-addiction listener only hears when the game happens to query. Asking for the real-name state with nobody signed in still goes to the server. The float window's user centre does not know which account it shows and has no way to switch account. The SDK's pages stay open when the game calls forceCloseDialog. Repeated logouts, failed sign-ins (-21) and session expiry should each reach the game once and correctly.

Today the account test in BDGameSDKTest signs in, logs out once and waits for isLogined to turn false. The anti-addiction test backdates the account's playStart on the server and then calls queryAntiAddiction itself before checking the listener, so the listener probably only hears because of that explicit query. The switch-account test calls GameSdk.unbind directly, and the session-invalid test awaits a single Outcome. That means it would pass even if the listener fired many times. None of this matches what a game actually sees, where the user drives these flows from the SDK's own screens and the clock.

On the SDK side, BDGameSDK.login passes the result on and runs SdkFacade.checkLoginAndSync, but nothing after that. I want login, and the silent sign-in of the saved account when it succeeds, to start following the play time. A main-looper Handler re-asks queryAntiAddiction when the remaining time the server gave runs out. If the server then answers 0, that answer reaches the anti-addiction listener. I prefer a posted delay taken from the server's own remaining value over polling on a fixed period: it costs one request per window, and a removeCallbacks at the start keeps a second sign-in from stacking timers. queryLoginUserAuthenticateState should answer LOGIN_FAIL with state 0 without a request when nobody is signed in. The float button's user-centre URL needs the access token so the page can show the account.

BDContainerActivity needs two things. First, a receiver for "com.baidu.platform.close", registered with RECEIVER_NOT_EXPORTED on API 33 and above and unregistered in onDestroy, so that forceCloseDialog closes open pages. Second, a "bdp" JavaScript interface whose switchAccount runs GameSdk.unbind on the UI thread and finishes the page. Reusing unbind keeps one path for switching, and that path already tells the game's change-account listener.

There are some edge cases to handle. A sign-in started by the session before the server's logout lands must not put the account back. I will loop login and logout a few times, let stray callbacks settle with a sleep and idle, and check the state stays logged out. A logout with no session should leave server.getRequestCount unchanged. With the server stopped, login must give -21. After the server-side logout, later calls such as queryLoginUserAuthenticateState and AccountFacade.checkAccount both get 1101, but the session-invalid listener should count exactly one call, so I switch it to a counter.

Other tests change along with this. The update offers in this test, YmnPluginsTest and AccountFacadeTest use tiny versionCodes. I am raising them to values like 12040, probably because the update check now compares the offer against the installed version, and a small code would no longer count as newer. The announcement test no longer sets RequestParams.basicConfigVersion by hand. The user-centre URL now carries a query string, so the check becomes contains("/usercenter") rather than endsWith.

The tests should pin down several things. The listener must get 0 purely from the main looper being advanced by MINOR_PLAY_MS, with no manual query. The auth-state query before sign-in must give a non-zero code and state 0. The user-centre HTML fetched from its URL must contain the uid and bdp.switchAccount(). Invoking the bridge's switchAccount must change the uid and finish the page. A BDContainerActivity built from the started intent must be finishing after forceCloseDialog and an idle.